Issue 55.8: on a basketball match's detail screen, the 指数 (odds) tab has to keep showing its rows after the app's periodic refresh. That refresh comes from the shared app timer about every 30 seconds and compares each row's live values with the previous ones. No test covers this today. A change that makes the refresh empty or break the list would go unnoticed, because the existing checks only open the tab once. I want a test that runs the served match through a real refresh and confirms that the new rows still show the expected bookmaker and values.

The existing basketball detail tests open a match from a list row, check the live text and player-leader tabs, and check how the collapsed bar lines up names and scores. None of them leaves the screen running long enough for the app timer to fire. The odds tab is only checked as it first opens, so the refresh path goes untested. That path replaces the rows and compares each one with its last values.

The refresh depends on HandlerTimerService. The splash screen normally starts it, and it ticks about every 10 seconds. The odds list reacts once 30 seconds have passed since the tick it counts from. Under Robolectric, the looper's clock and System.currentTimeMillis are normally separate, so idling the looper would never look like 30 seconds of wall time to the timer. One option is to change the service to take an injectable clock. I would rather not change app code for a test. Instead I instrument the timer's package, com.galvarel.app.xmsport.service, through @Config(instrumentedPackages). Its currentTimeMillis then follows the looper, as it would on a device where both run together. I also use NATIVE graphics mode so the layout and the optional screenshot are real.

The test needs real replies, so I start a LocalBackend on the fixtures in src/test/resources/lists. I point DomainCacheManager at its port and open BasketballMatchActivity with matchId 4003. The timer is a singleton, and an earlier test may have left one running with its own start time. So I reset the mHandlerTimerService static field to null through ReflectionHelpers before calling getInstance(detail).start(). I find the 指数 tab by comparing titles with the score_match_exponent string rather than using a fixed index, because the tab order comes from the served data. I tap it with Finger after laying out the root. The ViewPager holds several children, so I take the table_list from the child whose left edge matches the pager's scrollX, which is the visible page. I then read its IndexSubAdapter through the private adapter field.

For the wait, I keep the adapter's data list as it was when the tab opened. I idle the main looper one second at a time, for at most 60 steps, until the data is a different list object. Each step sleeps 50 ms so the backend thread can answer. Stepping one second at a time matters. The first tick only records the start time, and a single large idle could skip the ticks that post the refresh. Comparing by reference is deliberate. The refresh installs a new list, and the comparison of values must not leave the rows unchanged or empty.

The assertions pin down three things. The data has been replaced. The visible list still shows "Harbor Book". The first row's type-1 value, slash value and type-2 value read "0.86 -4.5 0.96". That catches a refresh that clears the table as well as one that garbles the values it compares. If the shots property is set, the test saves a bb_odds_refreshed screenshot to check by eye.

Cleanup matters because the backend holds a port. The test body runs inside try/finally and stops the backend there. The new imports cover Finger, DomainCacheManager, DomainBean, MatchIndex, IndexSubAdapter, HandlerTimerService, GraphicsMode, LocalBackend, File and Collections. The existing waitFor and shows helpers are reused, and no app code needs to change.